The greeting card editor screen no longer builds against the current shared utilities and widgets. The string date helper, the greeting card container's listener types, the calendar wheel picker's builder, formatter and selection accessor, and the simple tips dialog helper have all changed shape. The screen still calls them the old way. I want the editor to compile again and behave exactly as before. That covers the theme preview, blocking playback until the fields are filled, the year/month/day picker with its localized labels, the date label, and closing the screen after a successful send.

The editor wires itself to several shared pieces. On a new card it registers a resource-load listener on the GreetingCardContainer that clears themeId and greetingCard.ThemeId. It also registers a play-intercept listener that blocks preview playback until title, message, signature and date are set. The date row opens a CalendarWheels picker showing date columns only, with the current time as its minimum. Its ValueFormatter fills the year and day format strings, maps month 1..12 onto months[0..11], and defers to the superclass for any other order. On confirm it reads the picked calendar, stores timeInMillis in greetingCard.Time and refreshes the label. A successful send, code 10000, shows a tips dialog whose dismissal finishes the activity.

None of that logic is wrong. The call sites just no longer match the APIs they target. The string date extension is now called localize rather than formatLocaleDate. Both container listeners are written as object expressions that call a constructor, which only works if they are classes. They now appear to be interfaces, so the parentheses must go. The wheel builder now takes a type argument. The sibling week-mode screen builds it as CalendarWheels.Builder<LoopView>, so I use LoopView here too. The formatter hook to override is format2, and the super fallback in the else branch has to call format2 as well. Otherwise it would hit whatever format now means and not the default formatting. The picker exposes the chosen value as calendar, not selectedCalendar. The tips dialog helper's parameter is named listener, not callback.

I keep every call named-argument-compatible rather than restructuring. For the dialog helper I keep passing FinishOnDismissListener as a named argument, now under listener. There are probably defaulted parameters between the message resource and the listener, so dropping the name could bind it to the wrong slot. For the container listeners I could add abstract adapter classes back into GreetingCardContainer so the old syntax keeps working. That would undo a deliberate API change and fork behaviour between callers, so I adapt this caller instead. The same reasoning applies to the picker and the formatter. I do not wrap them in local shims. I follow the new names directly, the way the week-mode screen already does.

Edge cases stay where they were. The month branch still indexes months[vlaue - 1], so the formatter must still be handed 1-based months. The rename to format2 must not change that contract. Whether picker.calendar returns a fresh instance or the picker's live one is worth a look. I assign it to the activity's calendar field and later mutate through apply in updateDateLabel, though only with a get. The doc comment on updateDateLabel names the old helper, so I update it to say localize. The zh check still switches to the year-month-day pattern.

Other screens are being moved to updated APIs in parallel: the register, week-mode and child-info activities. Further callers of localize, the container listeners and the dialog helper probably exist and need the same edits. I search for any remaining formatLocaleDate, selectedCalendar and callback = usages before calling this done.

A test should pin the visible behaviour rather than the names. Formatting a chosen date should produce the same label for an English and a zh locale. Order 1 with value 3 should yield the third month name. An unknown order should fall through to the default formatting. Confirming the picker should update greetingCard.Time. Dismissing the success tip should finish the activity. Playback should stay intercepted while any of the four fields is empty.